When a capture is still processing, the library screen shows its progress bar and never updates it. The capture stays marked as processing until the user leaves and comes back. While the library is on screen, processing captures should be checked again on their own until the server reports them finished. When that happens the bar should disappear without any user action.

CaptureListScreen collects viewModel.captureList as lazy paging items and renders tiles. Nothing on the screen keeps re-reading captures that are still processing, so a tile's progress bar stays until the list is reloaded some other way. The view model has a libraryFlow that probably re-reads processing captures until they finish. That refresh loop only runs while something collects it, and the screen never does.

My plan is to start collecting libraryFlow while the screen is in composition and stop when it leaves. I'll use a DisposableEffect keyed on the view model that launches a coroutine in viewModel.viewModelScope on Dispatchers.Default and collects with an empty body. onDispose cancels the job, so the polling ends when the library is no longer shown and does not run forever. Keying on viewModel means a new view model instance restarts the collection. The flow's element type is unclear here, so I'll cast it to Flow<*> and collect nothing, since its effect is on the paging source rather than on values the screen uses. A test should create and upload a capture and check that the tile's progress bar disappears once the server marks the capture finished, without the user navigating away.